The sale "Nota" screen prints the sale as flat lines of text. Each item reads as one string like "Kemeja Biru (KMJ-BR-L)" and "3 × Rp 50.000 = Rp 150.000". The totals are a plain text column. Useful details are missing: the customer's phone, the cashier, cost and profit, the retail price behind a tier price such as "Grosir", and the piece count on the subtotal. I want the nota laid out as proper cards, with a details card, an item list card and a key/value totals card, so staff can read a sale at a glance and see the full picture.

Today `SaleHeader` opens a `FieldParts` column and shows the "Nota" title. Under it are a text line with the formatted date and the customer name (falling back to "Umum"), a muted line with the payment term ("Tempo" with its due date, or "Tunai") and the warehouse, and a "Dibatalkan" badge when the sale is cancelled. `SaleLines` loops over `sale.lines` and prints a name line plus a muted price line. That price line can carry the price label and a "diretur" count. `SaleFooter` prints Subtotal, an optional Diskon, Ongkir, a Total title, Potongan retur, Dibayar, and either Sisa or Lunas, then any notes. All of it is hand-built strings, using the private `rupiah` and `customer` helpers and `IdFormats.formatDate`.

The problem is the format, not the data. Strings are glued together, so there is no place for extra fields like phone, kasir, HPP, profit, base price or pcs without making each line longer and harder to read. A key/value layout also needs the label and amount as separate pieces, which a single "Sisa Rp 50.000" string cannot give.

I could keep extending these `FieldParts` strings, but that keeps the formatting scattered across three methods. Instead I'll hand each section to the shared card components in `AppComponents`. The header and lines become a `SectionCard`, the totals become a `KvCard`, and each is fed a content object built from the sale plus a section number (1 for details, 2 for lines, 3 for totals). That keeps all nota formatting in one place. The title and the cancelled badge stay above the card in the header column, and the notes stay in a column below the totals card. For the component calls I'll pass null for the optional slots and zeros for the trailing int arguments. Those positions are worth checking against the component signatures.

Once that is done, `rupiah`, `customer`, and the `IdFormats` and `SaleLine` imports are no longer used in this class, so they go. `has` is still needed for the cancel reason and notes. The `Collections` and `List` imports may be unused now as well, so I need to check the rest of the class before leaving them. The section content itself has to cover what the old text did, or the screen loses information. That includes the tempo due date, the warehouse, the discount with promo code, the return credit, and the returned pcs per line. I also need to confirm how a fully paid sale is shown, since the old footer said "Lunas".

Edge cases: a sale with null `lines` must still render an empty list card rather than crash. A line without `price_label` or `base_price` should show plain "qty × price" without a dangling "eceran". A cancelled sale keeps its badge above the details card.

The sales test should pin the new layout on the PJ-1 nota, with the fixture given `'price_label':'Grosir'` and `'base_price':55000`. It should check that the line shows "Kemeja · Biru" with "KMJ-BR-L" on its own and the price as "3 × Rp 50.000 · Grosir (eceran Rp 55.000)". The totals should show "Subtotal · 3 pcs", and "Sisa" and "Rp 50.000" should appear as separate key and value rather than one string.